ShortVideoFragment no longer compiles. Its short-video contract view and the UserManager call that says whether the vertical swipe guide has been shown now go by different names. Until the fragment uses the current names, the short video player screen cannot build.

Right now ShortVideoFragment binds its MVP view parameter to ShortVideoContract.View and implements that interface. It also checks UserManager.getInstance().isVerticalGuideShown() before calling guideVertical(). The sibling ShortVideoFeedFragment already moves to ShortVideoContract.View2, and UserManager now exposes the guide flag as isGuideVertical(). So this fragment is left pointing at names that are probably gone. The fix is to rename the references: BaseMvpFragment's third type argument and the implements clause both become ShortVideoContract.View2, and the guide check calls isGuideVertical(). I keep the negation, so the guide still appears only while the flag is unset.

I am not changing the click listener on clVerticalGuid. I should still check that whatever it calls to store the flag matches the renamed accessor, and that View2 declares every callback this fragment overrides. A build is the main check. A small test could confirm that the guide shows when the flag is false and stays hidden once it is set.